The Date class has two names for the same thing. format and format2 are two formatting functions that do the same work, and epochSeconds exists as both a property and a function. This duplication confuses callers. Date should have one formatting function, with an optional locale, and one way to get epoch seconds. All call sites should keep working with the same output.

Right now Date.format(pattern, locale) only forwards to format2, and format2 has the real SimpleDateFormat logic, with the locale defaulting to null. The epochSeconds property just calls epochSeconds(). I'm folding the body into format and giving it the default locale parameter, so format2 goes away. I'm dropping the property and keeping the function, since the function is what does the computing. Removing the function and keeping the property would also work. But the property is only a wrapper, so keeping the function means less churn. Output stays the same: a null locale still falls back to Locale.getDefault().

Every caller has to move over. Inside Date that means monthOfYear, isToday and the weekday lookup in rangeFor, which passes Locale.US. In Tabs the epochSeconds property uses become calls. The subscription-date text in BillingManager switches to format("dd/MM/yyyy", null). Other files probably use format2 or the property too, and a build will flag any I miss. A test should check that format with and without a locale matches the old format2 output, and that epochSeconds() is unchanged.